The sign-up form fragment is out of step with the login and registration fragments. It still reaches its fragment manager, subscription container, dependency lookup and location client through opaque short-named calls and hand-built transactions, and it uses older view-helper names that the sibling screens no longer use. That makes the sign-up flow hard to read and review, and easy to break when the shared helpers change. The fragment should use the same view helpers as the other account screens and the standard AndroidX, RxJava and Play Services calls, with identical user-visible behaviour and argument keys.

Today the fragment builds ARG_EMAIL and ARG_PHONE with Strings.argKey, and it finds every field through ViewBindings.requireView. It hides the keyboard with hideKeyboard, wires the password editor action with setOnEditorAction, and focuses the first empty field with requestFocus. Several calls are hard to read: getParentFragmentManager().I(...) and getSupportFragmentManager().I(...) look up fragments by class-name tag, and disposables.c/e/d are used in onResume, onPause and onDestroy. The worker is added by constructing a BackStackRecord, calling doAddOp(0, fragment, tag, 1) and then e(), and GpsStatusProvider comes from c2.a.e.a.a.

The registration and login fragments are moving to ViewBindings.findView, hideSoftInput, setSubmitActions and focusAndShowKeyboard, and to ApiCredentials from the app.network package. This fragment has to move with them. The surrounding comments tell me what the opaque calls must mean. onPause says updates "are subscribed again in onResume", so e() is a clear. onDestroy says "nothing is subscribed once the fragment is destroyed", so d() is a dispose. c() wraps the subscription, so it is an add. The I(tag) calls return null when nothing is attached, so they behave like findFragmentByTag.

I'd rather use the public APIs than keep hand-building a BackStackRecord. beginTransaction().add(fragment, tag).commit() is the standard way to add a headless fragment under a tag. The op code 1 with e() very probably means an add followed by a plain commit, but I should confirm it is not the state-loss-allowing variant before relying on commit(). The worker is created with LevelUpWorkerFragment.newInstance instead of going through createArguments and a generic fromArguments helper. The location client comes from LocationServices.getFusedLocationProviderClient rather than a direct constructor. GpsStatusProvider comes from KoinJavaComponent.get. The default PX header map becomes Collections.emptyMap(), and the completion consumer becomes Functions.emptyConsumer(). All of these keep the same semantics with readable names.

Some edge behaviour has to survive. Validation still reads fields through findView(view, ...) even when getView() returned null; only the keyboard hide is guarded, and I'm not changing that here. findPhoneField may return null, so the phone check and the focus loop must keep skipping it. The one-worker guard depends on the tag used in add matching the tag used in the lookup; both are LevelUpWorkerFragment.class.getName(). The password stays untrimmed while the email and names are trimmed. LoginSubmitCallback still finds the sign-up fragment by AbstractSignUpFragment.class.getName(), so the host must keep adding it under that tag.

Beyond this file, ApiMappersKt.argKey has to produce exactly the same strings Strings.argKey did. Otherwise callers that put ARG_EMAIL into arguments will silently stop prefilling. ViewBindings has to expose findView, hideSoftInput, setSubmitActions and focusAndShowKeyboard with the semantics the old names had. I should also check that LevelUpWorkerFragment.newInstance exists and builds the same arguments as createArguments did. The sibling fragments and the login callback are moving over to the same helpers at the same time.

Tests should pin several things. ARG_EMAIL and ARG_PHONE keep their values, and a fresh form prefills the email while a restored form does not. Two submits while a request is pending add one worker and send one AccountCreationStarted event. After onPause no location update reaches SignUpStateConsumer, and updates resume after onResume. onDestroy leaves nothing subscribed. Initial focus lands on the first empty field in form order, skipping a missing phone field.